The journey-planner backend sometimes returns journeys from a search before the final poll has fully finished processing and tagging them, and it waits forever when a completed search has no results. It should return only once the search is truly finished, even when empty.

Right now the method polls with await until the search status reports progress 1 and the journey list is non-empty. That condition is sampled from outside, so it can become true partway through the last poll: the status may already show complete while that poll's journeys are still arriving or being tagged. I'd return a half-processed list. Requiring a non-empty list also means a legitimately empty result never satisfies the wait.

The search manager notifies its observers with no argument at the end of each poll, after that poll's journeys are in and tagged. So I'll register an Observer before createSearch, have it set a flag only when arg is null and the status reports progress 1, await that flag, then deregister. Registering before createSearch matters so the first notification can't be missed. Observers receiving a non-null arg are ignored. A test should pin down that the returned journeys are complete and that an empty search still returns.